The contrast check that asks whether words stay legible over a dark or a light picture is available only to the live-room tests. The shop test checks its toast by hand, reads only a flat colour backing, and compares against white alone. One shared check is wanted, open to any test, covering both gradient and flat-colour backings and both extremes. Then every screen is judged by the same rule.

Today LiveTestSupport.readable takes each view as a TextView. It reads the backing colour only when the background is a GradientDrawable and otherwise treats it as Color.TRANSPARENT. It then requires a contrast of 4.5 or more against that backing composited over both black and white. Because it is package-private in the live test helper, ShopJobsTest copies the idea inline. Its copy asserts a ColorDrawable background and checks contrast only over white, with a strict greater-than-4.5 test. That weakens it and drifts from the live check. The toast's backing is a ColorDrawable, so simply reusing the current helper would wrongly treat it as transparent.

I'll move the check into StartHost as a public static method, since every test already reaches StartHost. I'll widen the backing lookup so it reads a ColorDrawable's colour as well as a GradientDrawable's, and keep transparent as the fallback for anything else. The 4.5 floor and the min over black and white stay exactly as they are. Then I drop the old helper and its imports, and point the LiveRoomTest calls and the toast check at the shared method. The toast assertion now also has to hold over black, which is the stricter intent the comment describes.